Some names in ListenActivity make the code harder to read. The method that opens the voting-results dialog is called `showNotice`, which hides what it does. A local that holds the current music stream volume is called `getStreamVolume`, which reads like a method call. Both should get names that say what they mean, and behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In ListenActivity, the private method `showNotice(FinishedVotingResultPacket)` does only one thing: it builds a `VotingResultsDialog` and shows it. Its only caller is the packet-dispatch branch for `PacketFactory.finishedVotingResultId`. The name suggests a generic notice, so I'll rename it `showVotingResults` and update that one call. Because it is private, nothing outside the class should depend on it, but I'll still grep the file for any other reference before renaming.

In the volume/dim handling, the local `getStreamVolume` holds the result of `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. That name shadows the look of a getter and sits awkwardly next to `maxStreamVolume`. I'll rename it `streamVolume` and update the equality check against `maxStreamVolume`. The comparison itself and the `loudEnabled`/`setVolume(2)` logic stay untouched. The other files in this cleanup follow the same pattern, replacing vague or misleading locals and parameters with descriptive ones. So this is purely a rename with no behaviour change. There's no new logic to test, and a compile plus the existing voting-results and volume paths behaving as before is enough to confirm it.